On the SMS check screen, tapping the "didn't get the code" area does nothing useful today, so a courier whose verification text never arrived is stuck. The tap should ask for a new code to be sent and show a dialog, so registration can go on.

In C_MessageCheck, onCreate wires up the phone field and the send button (c_message_send_to_phone) and starts a CountDownButton right away. The c_message_getcode_fail RelativeLayout is probably declared as a field but never looked up with findViewById. So any click listener meant for it has no view to attach to, and a tap on that area does nothing. The fix is to look it up next to the send button. It should use the layout id, not reuse the send button, because the two do different things. After that, its click can show the dialog and start a resend. I still need to check what the click handler does with the running timer, since the countdown starts before any resend is asked for.

The test needs to pin down the whole path from the user's side. It starts C_MessageCheck with the "phone" extra set to 13900000021 and clicks c_message_getcode_fail. It then checks that the latest dialog is showing, and waits until the fake server has recorded an SMS code for that number. That proves a new code really went out, not just that some UI appeared.